The module contract (`ModuleModel` and related bases) now declares the module type and display module id as accessor methods rather than Kotlin properties. The MRNK05 ranking entity still overrides them as properties, so it no longer fits the contract. It should conform again and return the same values as before.

Today `MRNK05Entity` overrides `moduleType` as a read-only property that always returns the MRNK05A type code. It overrides `dpModuleId` as a property that returns `moduleBaseInfo?.modulId?.toString()`. A Kotlin property cannot override a plain method. Now that the base contract exposes these as getter functions, probably so it can be shared with Java, the override has to become `getModuleType()` and `getDpModuleId()`. The sibling ranking, VOD, JSP and common entities need the same treatment, and the sorting UI model needs it for its item group id and sticky type as well. Annotating the properties with a JVM name would not let them override a method, so plain function overrides are the direct fit.

The function bodies stay exactly as they are. The type code is fixed whatever `contentItem` holds, and the id is null when `moduleBaseInfo` or its `modulId` is null. Call sites that read `.moduleType` or `.dpModuleId` still need a look. They only keep working if the base is a Java interface, where Kotlin's synthetic property syntax still applies. A test should pin down the MRNK05A type code and the null and string cases for the id.